Three problems in the application class need fixing. First, the list of failed publish tasks for an account comes back corrupted whenever an entry contains a comma, because the stored array is split on every comma. Second, the recorded "last launch time" is not a wall-clock timestamp, so any comparison against real time is meaningless. Third, after an uncaught exception the crash log is written, but the app is left hanging instead of exiting. All three should behave correctly.

Today loadPublishFailTaskList strips the first and last characters of the stored string and splits the rest on ",". The stored value is a JSON array, probably of objects or quoted strings. So any entry with an internal comma, or any nested object with several fields, breaks into fragments, and quoted strings keep their quotes. The right fix is to parse the value with JSONArray and add array.get(i).toString() for each element, which gives each entry as its JSON text. The single-entry case then needs no special handling. If the content is malformed JSON, I catch JSONException, print it and return an empty list, since the JSONArray constructor throws before any entry is added. Callers still get null only when the key is missing or empty, and the Javadoc should say this. Callers that relied on the old fragments may need a look.

The launch-time writer stores SystemClock.currentThreadTimeMillis(), which is CPU time of the current thread, not epoch time. It should be System.currentTimeMillis(). Readers of LastAppLaunchTime should work once the value is real epoch time.

In uncaughtException, the crash is printed and written to crash_log.txt, and then the method returns, so the process stays in a broken state. After writing the file I sleep briefly so the write and any toast can finish. Then I kill the process with Process.killProcess on myPid and call System.exit(1).

Tests should check that entries with commas come back as single, intact entries. They should check that a single entry and an empty array work. They should check that the stored timestamp is close to System.currentTimeMillis().